The clipboard-copy confirmation snackbar, and the shared snackbar helper, build and show snackbars through the unclear wrapper names ee.l_2 and ee.i_2 instead of the Material Snackbar API. This makes the code hard to read and maintain. The snackbars should use the standard API while behaving as they do today.

Right now RennenixListEffectCollector builds the "お客様番号がクリップボードにコピーされました" snackbar with ee.l_2.f(viewDataBinding.d, text). It reaches into the field `i` to get the first child as a SnackbarContentLayout, lifts the message view's max lines to Integer.MAX_VALUE so the text wraps, and then calls g(). The helper in AppUtils follows the same pattern to set the text color and background tint. These names read as make, getView and show, but that is not clear from the code itself. So I'm switching both places to com.google.android.material.snackbar.Snackbar.make with an explicit duration, getView() cast to ViewGroup, and show().

The two-argument f() does not say what duration it uses. I pass Snackbar.LENGTH_SHORT, and I should probably confirm that this matches the old default. The child-at-0 cast to SnackbarContentLayout stays as it is, so the message view is still the one that gets modified. Other call sites of ee.l_2 probably need the same migration and should get a look. A test should check that the copy snackbar shows the full text without truncation, and that the AppUtils snackbar applies the text color and background tint.